In the chat room creation screen, the toasts for an empty room name and for a failed creation pass a bare 0 as the display duration. The code should name the intended duration explicitly so lint stops flagging it and readers don't have to guess what 0 means.

In createChatRoom, the empty-name toast and both failure toasts (the special message for error code 80001 and the generic failure text for every other code) call Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so nothing changes at runtime. But a magic number hides the intent, and Android lint probably reports it as a wrong constant. I'll swap each 0 for Toast.LENGTH_SHORT and keep the messages and the 80001 branching as they are. I'm not switching to LENGTH_LONG, because that would change how long users see the message.

The same cleanup belongs in the chat room list screen's toasts. The status-bar tint call and the canvas clear elsewhere should also use Color.TRANSPARENT instead of a raw 0, with the Color import added where needed. These are all behaviour-neutral, so a test only needs to confirm the 80001 and generic-failure branches still show their respective strings.